BeaconAgentsView still reaches its avatar and placeholder views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build, so this view has to stop depending on it. Agent avatars and the header placeholder must keep rendering as they do now: same views, same fill order, same colour tinting.

Right now the view resolves beaconAvatarOne through beaconAvatarFive and beaconHeaderPlaceholder through the wildcard synthetic import for hs_beacon_view_agents. Those are the names the existing code uses, and the fill-order comment refers to them: the first agent goes to beaconAvatarThree and the fourth to beaconAvatarOne. Once the synthetics plugin is gone, that import no longer compiles. I want to declare private properties with exactly those names, each backed by findViewById with the matching R.id. The rest of the class then keeps compiling unchanged. The placeholder needs an ImageView type, so the import is required. I'm choosing lazy findViewById over view binding because binding would mean enabling it in the module and reworking how the layout is inflated here, which is more churn than the migration needs.

The lazy lookup only works if the layout is inflated before any property is first read. I still need to confirm that inflation happens in init and that nothing touches the avatars earlier. A lookup before that point would cache null and throw an NPE later. I also need to confirm that inject still resolves now that the import comes explicitly from com.melvinia.beacon.di.koin. Other files probably use the same synthetics and need the same treatment. A test should render the view with one, four and five agents and check that the avatars fill in the documented order and the placeholder hides.